The default-reply options and confirm dialogs pass around two ints under misleading names. What is called "position" is really the reply's database id, "replyType" is really the list position, and the activity calls them "requestCode" and "adapterId". The code works, but the names invite a swap that would modify or delete the wrong reply. Give each value an accurate name everywhere, with no change in behaviour.

Today `showItemOptions(replyId, requestCode)` builds the options listener with the database id in the slot named `_position` and the list index in `_replyType`. The modify branch hands that "position" to `showReplyDialog`, and from there to `updateReplyComment`, which expects an id. The delete branch forwards "position, replyType" to the confirm listener and then to `deleteReply(requestCode, adapterId)`. There the first value goes to the DAO delete and the second indexes `replyAdapter.replies`. Inside `deleteReply`, a boolean that records whether the row was checked is also called `replyType`. So the values line up, but only by accident of ordering, and nothing in the names says which int is which.

I'll rename to `replyId` and `position` through the options listener, the delete-confirm listener, the modify-confirm listener, `deleteReply` and `showItemOptions`. I'll also rename the checked flag to `wasChecked`, and fix the add listener's comment so it speaks of an id of 0. I'll keep id first and position second in every signature. Both are ints, so reordering would still compile and silently swap them. Renaming without reordering keeps every call site's meaning intact.

The modify branch still reads the current comment via `activity.pendingIndex`, not the position field. I'm leaving that as it is, though it probably deserves a look.

A test should use a list where ids differ from indices. It should check that modify updates the tapped row and delete removes it. It should also check that deleting a checked row at index 0 moves the selection to the former index 1.